A fresh install of the dictionary gets no word tables: the create hook does nothing, so the English and Arabic tables never exist, and their definitions lack the history and favorite columns the adapter queries. The database should come into being with both word tables, complete with those columns, ready to be filled with words so lookups, history and favorites work.

Right now DictionaryTable.onCreate is empty, so nothing builds engWord or arWord, and ENGLISH_TABLE_CREATE and ARABIC_TABLE_CREATE define only _id, Word and Meaning. The adapter probably reads a last-read time and a favorite flag, so even if the tables existed those queries would fail. I am adding last_read_timestamp and is_favorite, both integer, to each create string, and having onCreate run both statements. The onCreate comment needs updating, and the onUpgrade comment should no longer claim the columns are missing.

A new SQLiteOpenHelper calls DictionaryTable.onCreate and then fills each table from an asset of the same name, reading word and meaning split on a tab. So the create strings must keep Word and Meaning under the names the insert uses. The new columns stay null after the fill, which the adapter probably needs to handle. onUpgrade still does nothing, so existing installs never gain the new columns. A test should open a fresh database and check that both tables exist with all five columns and hold the asset rows.